For the Actor's attack poses 6–8, the extra overlay pieces are drawn in the wrong place. The body frame is drawn with the per-frame shake/offset (dx, dy), but the xiC effect sprite and the extra piece from reserveSheetB stay fixed at the base position. While the actor jitters, the overlay separates from the body. All parts of the pose should move together.

In this case branch, drawFrame is called at bx + dx, by + dy + 71. The drawAligned call for GameResources.xiC uses plain bx, by, and so does the reserveSheetB image that is drawn for p1 6 and 7. Whenever dx or dy is non-zero, the body is displaced and the overlays are not, so they drift apart visibly. The fix is to add dx and dy to both overlay positions. That keeps the relative layout the same: the −4 x shift for p1 7 and the 80/77 y offsets are unchanged. I could instead strip the offset from drawFrame, but then the intended shake would be lost.

I'm leaving setAttackBox at bx − 12, by. It describes where the attack lands, not how it looks, and jitter should probably not move it. I still want to confirm that choice. A test should check that with non-zero dx/dy the overlay anchors move by exactly dx/dy. It should also check that with dx = dy = 0 the output is unchanged.